The Bluetooth connector crashes or misbehaves in several edge cases. Connecting before Bluetooth is initialized throws a NullPointerException. Accepting or making a connection to a peer that reports no UUIDs also crashes. Bond-state broadcasts for unrelated devices can set off our connect logic, and a failed socket connect leaks the socket. Deinitializing when no adapter was ever set up leaves the event receiver registered. I want these paths to fail gracefully: log the problem, clean up sockets and receivers, and react only to the device we are actually pairing with, so that one bad peer or call order can't take the app down.

Today `startConnect` calls `mConnectThread.connect(address)` with no check. If Bluetooth was never set up, `mConnectThread` is null and the call throws. Inside the thread, `connect` posts to `mHandler`, which may also not be created yet if `connect` runs before the looper-side setup. In that case I'll lazily build the Handler from `getLooper()`, and in `startConnect` I'll return with an error log when the thread is missing. I'd rather not force initialization from inside `startConnect`, because the lifecycle belongs to the initialize/deinitialize calls.

`onDeinitialize` returns early when `mAdapter` is null without unregistering the broadcast receiver. The receiver is probably registered independently of the adapter, so it would leak. Calling `unregisterBluetoothEventReceiver()` on that early path covers it. I still need to check that the unregister helper tolerates a receiver that was never registered.

In the receiver, `ACTION_BOND_STATE_CHANGED` reads `bondedDevice.getBondState()` for any device, so pairing with some other peer can fire our bond listener and start a connect. I'll skip the event when `bondedDevice` is null or its address differs from `mConnectingPeerAddress`. This relies on `mConnectingPeerAddress` being set before pairing starts, and I should confirm that in the connect path. The `onBonded` callback runs on the main thread via the receiver, and `actualConnect` does a blocking `socket.connect()`. So I'll post it to `mHandler` to keep it on the connect thread.

Both `onAccept` and `actualConnect` index `getUuids()[0]` directly. `getUuids()` can return null when SDP hasn't completed, which crashes the accept/connect flow. In both places I'll check for null or empty. On accept I close the socket and return. On connect I do the same through a small `closeQuietly` helper, and I fold in the null-callback case there too, since a socket with nowhere to go should be closed rather than handed off. Also in `actualConnect`, a failing `socket.connect()` currently propagates an IOException and leaves the socket open. I'll wrap it, close quietly, and rethrow, so the existing IOException catch still logs it as before.

`onAccept` already calls `socket.close()` for the null-callback case, so it presumably declares or handles IOException. Adding one more close there should fit the same handling. I need to import `ParcelUuid` for the local array. I'll make `closeQuietly` static inside the thread class. That needs the enclosing class to be a static nested class, or Java 16+, so I'll check how it is declared before settling on it.

Tests should pin down these behaviors. `startConnect` before initialization should log and return without throwing. A remote device returning null or empty UUIDs on both accept and connect should close the socket and never call the callback. A bond-state broadcast for a different address should not invoke `onBonded`. A `socket.connect()` failure should close the socket. Deinitializing with a null adapter should unregister the receiver exactly once.